The notification builders build their PendingIntents through two differently named CoreUtils helpers. The carousel landscape generator and the audio notification use getPendingIntentFlags. The carousel portrait builder and the GIF handler use pendingFlags. Both do the same job of wrapping a base flag such as FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Every builder should go through a single, consistently named flag helper. That keeps the PendingIntent flag behaviour uniform across carousel, audio and GIF notifications, and it keeps the builders compiling against one utility.

In the landscape carousel generator, every PendingIntent goes through CoreUtils.getPendingIntentFlags(PendingIntent.FLAG_ONE_SHOT). That covers the activity and broadcast branches of the two click-intent builders and the standalone broadcast intent. Each call also passes a fresh CoreUtils.generateRequestCode(), so the intents don't collide. The portrait builder and the GIF handler reach the same goal through CoreUtils.pendingFlags, and the audio notification uses getPendingIntentFlags. Having two names for one job is the problem. The utility is being settled on a single getPendingIntentFlag, so any caller still using the old names will probably stop compiling.

I'm renaming the calls rather than keeping aliases in CoreUtils. Aliases would keep the drift alive and let new code pick either name. The base flags stay exactly as they are: FLAG_ONE_SHOT here, in the carousels and in the audio action intent, FLAG_UPDATE_CURRENT in the other audio paths and the GIF paths. The request-code helpers (generateRequestCode, generateRandomId, nextRequestCode) are left alone. I'm only touching the flag helper.

In this file there are five call sites, all FLAG_ONE_SHOT, and each keeps its argument. The same rename is needed in AudioNotification, CarouselPortraitBuilder and GifNotificationHandler. SMTPNActionReceiver also needs updating, so that it reaches the audio notification via AudioNotification.getOrCreate() rather than instance. I still need to check that nothing else references the old helper names. I also need to confirm that getPendingIntentFlag keeps whatever mutability flag handling the old helpers added on newer Android versions.

A test should pin down that getPendingIntentFlag(FLAG_ONE_SHOT) and getPendingIntentFlag(FLAG_UPDATE_CURRENT) still contain the base flag. It should also check that the carousel intents remain one-shot.